The magazine issue picker still uses the old magazine item model, while the selector list is moving to a shared selectable item type. The view holder for the "change issue" row has to work with that shared type. It also has to read the selection state under its new name and stay wired to the renamed tap target in the layout binding. Without this, the selector screen won't build or respond to taps.

Right now MagazineViewHolder extends ViewHolder<MagazineItem> and exposes issuePickerPresenter as ViewHolderPresenter<MagazineItem, *>. The MagazineTypeSelector adapter now becomes PresenterAdapter<SelectableItem> and routes SelectableItem.PositionItem to this holder. That means the holder's item type and its presenter cast have to become SelectableItem as well, or the adapter's ViewInfo won't line up. The cast through issuePickerPresenter stays, because the same object has to be exposed under the adapter's expected type. IssuePickerPresenter itself probably needs its generic item type updated too, and I still need to check that. I'm doing a straight type swap rather than keeping MagazineItem as an alias, so there's a single model for the list.

The selection lookup in the dialog callback uses it.selected, and the shared items expose isSelected, so that predicate changes. The indexOfFirst behaviour stays the same: with nothing selected it yields -1, which goes to selectIssue unchanged. The binding's click target is renamed from changeIssue to changeIssueText, so the onClick wiring follows that ID, and the layout needs a look to confirm the view exists. A test should check that tapping the text calls confirmSelection. It should also check that picking with no selected item passes -1 and that a PositionItem is bound to this holder.